Rotating or otherwise recreating the main screen piles up duplicate network-connectivity fragments, and the update listener stays registered after the activity is destroyed, so the update manager keeps a dead activity around. The main screen should survive recreation cleanly: one connectivity fragment, and no leftover listener once the activity is gone.

In onCreate, MainActivity registers its listener with updateManager and then always adds a new NetworkConnectivityFragment under the tag "network_connectivity_fragment". On a configuration change the fragment manager restores the old fragment from saved state, so every recreate adds another one with the same tag. htmlfile adds its fragment under that same tag, so it probably piles up duplicates the same way. The registered listener is never removed, so each old instance stays referenced by updateManager.

The fix is to add the fragment only when savedInstanceState is null. I prefer this to looking the tag up with findFragmentByTag before adding, because it follows the usual pattern and relies on the restore the framework already does. htmlfile uses the same add-always pattern, so it gets the same guard. For the listener I override onDestroy and call unregisterListener there, since registration happens in onCreate. A test should build the activity, destroy it, and assert that updateManager.stateListeners no longer contains activity.listener. The splash screen's delayed thread may also start the main screen from an instance that is already destroyed, so that should be checked too.